In the photo viewer, favoriting or unfavoriting a picture whose page data has not loaded yet crashes the app. Paging ahead in some browsing modes also fails to fetch the pictures. Instead, users should get a "load more" message, and pictures should load in every mode.

In the favorite toggle's else branch, the code calls app.getCacheData(currPage).get(position) with no check. If the page's list has not arrived yet, getCacheData probably returns null, and the call throws. I'll add a null check at the top of that branch. When it fails, the handler shows tolMessage with R.string.loadmore and breaks out without touching the database. That is simpler than starting a load from a button tap, and it tells the user what is going on.

In the preload handler, the code always fetches the page list through LoadImageListThread when the cache is empty. For status 3 and 4, the page data probably comes from app.createCurrPageData instead of the network list. I'll branch on those statuses. I queue LoadImageThread only when posi is less than that list's size, then break so the list-fetch path is skipped. A test should show that favoriting on an uncached page gives the message and no crash. It should also show that status 3 and 4 never queue a list fetch and skip out-of-range positions.